When editing an entry whose plan already has minutes set, switching the plan type in the plan popup keeps the old minute selection. That selection does not fit the new type and can lie past the end of its list. Changing the type should start the minutes over.

In the plan popup in Presenter, the type-change switch on currentPos handles each type differently. Case 0 resets listMinute to position 0. Case 1 swaps the minute adapter's data via getPlanMinuteDataList(context, 1) and notifies it, but leaves listMinute's position alone, and the other branch probably does the same. So an entry stored with planning type 2 and 1800 minutes, switched to type 1, keeps whatever position the other list had. That position means a different duration, or points past the end of the shorter list. I move setPosition(0) out of case 0 and run it after the switch for every type, with a comment saying why. Adding it to each branch would be easy to miss when a new type is added.

The test stores "Piano" with type 2 and 1800 minutes, then opens the edit screen in MODE_EDIT. It clicks row 3's title, picks index 1 in list_type and confirms. It checks that the adapter's entry now has planning type 1 and planning minutes 0. That covers the path where the old code kept a stale position.